Typing "backup FOLDER" copies the folder's local copy to the device only once, in the background, and then stops. Files added to the local folder afterwards are never copied unless the user sets the backup again. A backup set this way should run at once and then keep running on its schedule, every minute. Each run should record when it ran and what it copied, so the user and the program can see that later runs pick up new files.

Today `FolderCommand.startBackup` resolves the device folder and builds a `BackupJob` from the local copy under the local root and the filter. It starts a single `BackupTask` with a `LoggingTask` and nothing holds on to it. There is no schedule, no record of the last run and no saved status. I want the command to hand the folder backup's node to `SyncRuntime`. The runtime keeps one runner per backup, starts it, and the runner runs a backup task now and again every `SyncInterval.MINUTE`, saving the status and start time after each run. A cron-style timer inside `FolderCommand` would be simpler, but the sync engine already has runners, intervals and saved status, and reusing them puts typed backups on the same path as the others. Setting a backup again must not leave two runners on the same folder, so `getRunner` stops and removes a runner whose node has the same handle. `getRunner` can now block on the thread, so the command has to handle `InterruptedException` by restoring the interrupt flag.

The test has to pin down both runs. After "backup" it finds the runner whose group name ends with the folder's name. It waits for a first `lastRun` and checks that one.txt is copied and the saved total is 1. It then writes two.txt. A whole minute is too long to wait, so it sets an event handler on the runner, which probably queues a session that ends the wait for the next run. Finally it checks that `lastRun` is later, the total is 2 and two.txt is on the device.